The sign-in screen is written in Java and cannot reach the login view model's state today. The state flow is private, and the email, password and loading values are only Kotlin properties. The screen needs to read them as plain fields, and the loading flag under the name `loading`, so it can compile and a Robolectric UI test can drive the sign-in form.

Right now `LoginViewModel` keeps `mutableState` private and exposes `state` only as a Kotlin property. `ViewState` holds `email`, `password`, `isLoggedIn` and `isLoading` as ordinary constructor properties, so Java code sees getters and not fields. The Java sign-in screen reads these as direct fields (`email`, `password`, `loading`) and reaches into `mutableState` to push edits. None of that resolves against the current class. I'd rather expose exactly what the screen reads than rewrite the screen's field access into getter calls throughout its generated-looking composition code. So I mark the state flows and the email and password properties `@JvmField` and make `mutableState` public.

For `loading` I add a body field initialised from `isLoading`. Because it is set in the class body and not in the constructor, it stays out of `equals` and `copy` parameters. Each `copy(isLoading = …)` builds a new instance, so the field follows the new value. `isLoggedIn` stays a plain property unless the screen turns out to need it too. A test should drive the form end to end. The button should be disabled with only an email, enabled once a password is entered, and a wrong password should show the error dialog.